The RecyclerView adapters and fragments in the collage editor mark nullability with an unclear annotation, `c.m0_2` (and `c.o0_2` in one place), where everyone expects the standard AndroidX `@NonNull`/`@Nullable`. Switch these to the standard annotations so the code reads clearly and lint and Kotlin callers see proper nullability.

Right now TextFontAdapter imports `c.m0_2` and uses it on the return of `onCreateViewHolder`, on its `parent` parameter, and on the `holder` in `onBindViewHolder`. The name carries no meaning. Tooling probably does not treat it as a nullability annotation, so the overrides don't match how RecyclerView.Adapter declares these methods. The fix is a straight swap to `androidx.annotation.NonNull` at the same spots, with the import replaced. The same swap goes through FrameColorAdapter, FrameAdapter, ImageListAdapter, EditorToolAdapter, EditorMenuAdapter, PopularAdapter, BackgroundAdapter and TemplateFragment, where `c.o0_2` becomes `androidx.annotation.Nullable` on `savedInstanceState`.

I'm keeping each annotation exactly where it is, not dropping the annotations or adding new ones, so behaviour stays identical. The bounds check in `onBindViewHolder` is untouched. It still needs a look whether anything else imports `c.m0_2` or `c.o0_2` before that package can go. No behavioural test is needed; the build and lint passing is the check.